Every test and test helper that starts the stub servers has to spell out the same settings file path, "stubs/server/settings.properties". That copies one fixed location across many tests. If the file moves, every copy must be edited. Callers should be able to ask for the standard stub server settings without naming the path.

Today `AppServers.settings(String)` takes a resource path, and every caller passes the same string, "stubs/server/settings.properties". That includes this test's two methods, the `@After` hook in `DeviceRegistrarTest`, `Screen.settings()` and `Launch.run()`. `Screen.settings()` then overrides `start` and `end` on the returned `Properties`. So the method has to keep returning a fresh, mutable object each call, not a shared cached one. Otherwise one test's overrides would leak into others.

I'll give `AppServers` a no-argument `settings()` that loads the standard file itself and switch the callers to it. Other callers beyond these may still use the path form. I'll search for them before deciding whether to keep the one-argument overload or drop it. No new test is needed here. The existing assertions stay as they are and should pass unchanged: `server.devices` holds the token under its raw, unencoded value "a b&ñ=", and failed or non-JSON answers give an empty object.